The notification screen crashes when the notification request comes back with an error status, such as a 4xx or 5xx with no parsable body, because the response body is null. An error reply should be treated like a failed request, not bring the app down.

Right now `onResponse` in `NotificationActivity` calls `response.body()!!.message` straight away. Retrofit calls `onResponse` for any HTTP reply, errors included, and on a non-2xx reply `body()` is null. So the `!!` throws and the activity crashes on every server-side error. The `onFailure` callback already exists for network problems, and it is probably the right place to handle this too, since it presumably shows the user whatever the failure path shows.

I'll add a guard at the top of `onResponse`. When the body is null, it returns `onFailure(call, IOException("HTTP " + response.code()))`, which needs the `java.io.IOException` import. That reuses the existing error handling instead of writing a second copy of it inside `onResponse`. Once the guard passes, the later `!!` uses on `body()` are safe. The same null-body guard goes into the discount callback in `ClaimOfferActivity`. The restaurant-list callback there instead gets a null-safe type check and `firstOrNull` for empty data. A test should send an error code with an empty body and check that `onFailure` runs and nothing crashes.